The rewarded-ad helpers in the Okey game have no end-to-end test coverage. These are the offer shown after the deal, redistribute, change okey, and the lucky tile offered on the user's turn. A regression could leave the offer panel stuck, fail to redeal, pick an indicator still in the deck, get the okey wrong, or skip adding the lucky tile to the rack, and nothing would catch it. I want a test in PlayingTest that drives each helper through the UI and checks the resulting game state.

PlayingTest already drives a full game through helpers such as start, idle, untilUserTurn, rack, keys, discard and reflective field reads. Nothing in it exercises the rewarded helpers, though. The offer panel clp_main appears after the deal, and the state machine sits in TurnState.AD_OFFER while it is up. I will add a small wait helper that polls until clp_main is visible. It is bounded at 40 tries of 500 ms so a broken offer fails the test rather than hanging, and it settles briefly afterwards.

The test covers three paths in one game, because each depends on the previous state. First, clicking imgRedistribution_rd should deal again and return to AD_OFFER, and the rack keys should differ from before. A reshuffle could in principle produce the same keys, but that is unlikely enough to accept. Second, imgTileChange_rd should hide the panel and replace trumpTile with a different object that is no longer in deckTiles. expectedNextKey must be suit plus the next rank, with 13 wrapping to 1; this pins down the okey-follows-indicator rule.

Third, the lucky tile appears on the user's turn. The user may have been dealt the 15-tile starting hand. In that case I first discard one tile and wait for the next turn, so that frm_luckyTile is actually offered. Clicking it should put the luckTile value read before the click into the rack, bring the rack to 15, and move the state to DISCARDING. No production code changes. The idle durations are generous guesses for the ad simulation and may need tuning.